The card, row, footer and dialog slots of the recommendations screen are wired to content singletons whose names describe other things, such as a cart basket and chat history. Each slot should reference the content it actually shows, so the wiring reads correctly and keeps building as the singletons are renamed.

The static initializer of ComposableLambdas builds each slot as a KeyedLambda from a fixed integer key, a ComposableSingletons member and false. headerLambda takes composableLambdaMeta. The other four point at savingsRecommendationsItem, recommendationsUnavailableItem, chatHistoryItem and cartBasketItem. ComposableSingletons is being regrouped around investment content, and ComposableSingletons2 is moving to financial-character and assessment members. So the old names are probably stale and will likely stop resolving. I will point cardLambda at the investment-suggestions header, rowLambda at the no-recommendations item, footerLambda at the analyst-messages header and dialogLambda at the recommendations note.

I keep every integer key and the false flag as they are. The keys probably identify each lambda to the runtime, so changing them would change behaviour beyond the wiring. I also leave the field names and headerLambda alone, because renaming the fields would spread into every caller. ComposableSingletons itself still needs a look, to confirm that each new member exists and that nothing else still refers to the old names. A test should check that each slot keeps its original key and wraps the intended singleton.